On the release-goods screen, several failures happen with no feedback. An image upload the server rejects shows no message. A network error or a reply that cannot be parsed leaves the user waiting. The category the user picked in the type list is never sent with the product. Users should always be told when an upload or submission fails, and the chosen category should be saved with the product.

Right now the image upload handler only acts when the reply signals success: it builds imgurl and loads the picture with Glide. Any other outcome is ignored, and a parse exception is only printed. The submit call behaves the same way. Its onFailure logs to stdout and its onResponse catch swallows exceptions, so the user sees nothing. Separately, the params map sends shoptype "本地生活" but never includes the category held in goodTypeA. That field is set after GoodTypeListActivity returns, so the selection is lost.

I will add an else branch to the upload reply that toasts the server's "messgin". I will put a generic "上传失败，请重试！" toast in its catch and "提交失败，请重试！" in the submit catch. onFailure runs off the main thread, so its "网络连接失败，请重试！" toast goes through runOnUiThread. The other catch blocks sit inside handlers that already call ToastUtil, so I can toast there directly. For goodtype I send an empty string when goodTypeA is null, not the null value, so the request is built and signed the same way when no category is picked. The same onFailure pattern is going into sibling activities such as ReleaseShop and MyKhActivity, and I want their messages to match. A test should check that goodtype appears in the signed params, both with and without a chosen category. It should also check that each failure path, meaning a rejected upload, a network error and a malformed reply, produces exactly one toast.